The scanner's "skip" result is the bare number 17, written separately in the scanner activity, the turbo-connect task and the base activity that reads it. Sender and receiver could drift apart silently. The skip code should be one shared, named value that every sender and reader uses.

Today ScannerTurboConnectActivity finishes after a 200 ms delay with setResult(17). The comment there explains that the custom code lets the caller tell a skip apart from RESULT_OK and RESULT_CANCELED. TurboConnectTask also sets 17 in its variant 0, and BaseActivity compares resultCode == 17 to invoke the deferred handler with false. Only a comment in the task ties these numbers to the name RESULT_OK_SKIP, so anyone who changes one of them breaks the skip path and nothing warns them. The other magic numbers nearby, the pressure threshold of 5 and request code 123, look like the same kind of problem.

I want the code defined once, as a top-level constant in the app package, so the Kotlin files import it and the Java task reaches it through ConstantsKt. It has to stay 17 so behaviour does not change, and it must not collide with RESULT_OK or RESULT_CANCELED. A test should check that a skip from the scanner still makes BaseActivity invoke the handler with false.